The photo gallery activity has several small reliability problems. When copying a photo out of the app's assets fails, a half-written file stays on storage and the user gets no feedback. The media-store lookup leaves its cursor open. The asset streams passed to the wallpaper manager are never closed. The empty-string check on photo file names compares string references, not content, so it may not behave as intended. These should be fixed so failed copies leave nothing behind, the user is told when something goes wrong, and resources are released. The companion content screen should get the same handling.

Today, when the activity prepares a photo for sharing or viewing, it calls copyAsset with the result of openFd on the asset and then broadcasts a media scan. openFd only works for assets stored uncompressed in the package. For others it throws, and the catch does nothing but print a stack trace. The existing comment relies on findOrInsertMediaUri finding no file and returning null, so no intent starts. That only holds if nothing was written to targetFile. If the copy fails partway, a partial file may exist, and findOrInsertMediaUri could then insert it into the media store and hand it to another app. The user also sees nothing at all.

So in the IOException handler I delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. I reuse that existing string rather than adding a new one because the content screen gets the same treatment with the same string. The message is about wallpaper, but at least the user knows the action failed. After the deletion, the comment's claim that findOrInsertMediaUri finds no file becomes accurate, so I update the comment to say the partial copy is deleted and the failure shown.

In findOrInsertMediaUri, the cursor from the query is never closed on either branch. I close it before returning the id-based URI, and close it (if non-null) at the start of the else branch before the insert path. A try/finally would also work, and the content screen uses one. Closing explicitly in each branch keeps this method's early-return shape readable. I must guard the null case, because the else branch is reached when c is null.

getAssetPath compares photoFiles[index] != "". That compares references, so it usually holds even for empty entries and only works by interning luck. I switch it to !"".equals(...), which is null-safe on the left and compares content.

In both wallpaper paths, the InputStream from getAssets().open goes into WallpaperManager.setStream and is never closed. I wrap the getInstance/setStream pair in try/finally and close the stream there. The existing IOException catch still sets wallpaperSetPending back to false, and any exception from close also lands in that catch. wallpaperSetPending is set before the open, which stays as it is.

A test should check these things: a failing openFd leaves no target file behind, shows the toast, and starts no intent; the cursor is closed on both the found and not-found paths; an empty entry in photo_files is treated as empty; and the wallpaper stream is closed even when setStream throws.